The type dispatcher keeps one optional slot per MCLiteralsBasis literal, node and scope kind, and one per CommonExpressions AST kind. On a new dispatcher these slots are null, not empty. Any code that checks whether a slot holds a value before anything has been set fails with a NullPointerException and never gets a "nothing here" answer. A freshly built dispatcher should report every slot as absent, so callers can query or reset it safely from the start. That also matches how the field comments describe the slots.

Right now every per-kind field in TFBasisExtsTypeDispatcher is declared as a bare Optional with no initializer. That covers optMCLiteralsBasisMCLiteralsBasisLiterals, the node and three scope slots, and the eleven CommonExpressions slots from optCommonExpressionsASTCallExpression through optCommonExpressionsASTMinusExpression. Java gives such fields null. So until something assigns a slot, the field holds no Optional at all, and calling isPresent() or get() on it throws instead of saying the slot is empty. The comments say each slot "keeps at most one value" and that slots are independent. That reads as if a slot can legitimately hold nothing, and a null field does not express that.

The cause is just the missing default. I could add null checks wherever the slots are read, but that spreads the fix across every accessor and leaves the fields in two different "empty" states. I could also initialize them in a constructor, but I don't know how many constructors or reset paths the class has, and a field initializer covers all of them. The cleanest fix is to give each declaration an initial value of Optional.empty(), the same way in all sixteen fields. Then the empty state is the Optional's own absence, and the rest of the class can keep treating the slots as Optionals.

Edge cases: a subclass or a reset method might still write null into a slot directly. This change doesn't prevent that. I should look at any reset or clear methods in the class and check they assign Optional.empty() and not null. Otherwise a dispatcher that has been used and then reset would behave differently from a fresh one. Field initializers run before constructor bodies, so if a constructor already sets some of these slots, those values still win. Setting a slot still replaces its old value as the comments describe.

Beyond the declarations, I need to check the accessors that read these slots. If some already guard against null, those guards become dead and could be simplified. That isn't required for correctness, so I'll leave it unless it's trivial. Other fields in the class that weren't part of this list may have the same problem, and I should check them for consistency. Any generator or template that produces dispatchers like this would probably need the same default, but that sits outside this file.

A test should build a fresh dispatcher and confirm that each of the sixteen slots reports not present without throwing. It should then set one slot, for example the call-expression slot, and confirm that only that slot becomes present while the others stay empty. If there is a reset path, the test should also confirm that a reset returns every slot to empty, not null.